Tests that exercise purchase logic without launching an activity each repeat their own partial teardown of shared global state: the singleton, billing store, callbacks and notifications. The activity launcher already resets more than that. Tests should share one complete reset, so stale state can't leak between cases.

Today the launcher `start()` in `Stands` does everything in one method. It clears `PurchaseController`'s `instance` field by reflection, resets a set of global stores including `LoginManager`, writes a fixed `ANDROID_ID` into `Settings.Secure`, and then builds and sets up `NeActivity` through Robolectric. `PurchaseControllerTest` needs no activity, so in its `@Before` it copies only part of that reset: the reflection block plus `BillingStore`, `Callback` and `NotificationCenter`. It probably misses the login and android-id resets, and it will drift further as `start()` grows.

I'll move the state-clearing into a public static `reset()` on `Stands` and have `start()` call it before building the activity. Then `PurchaseControllerTest.setUp` just calls `Stands.reset()` and drops its `Field` import. A test should confirm the purchase tests still pass with a fresh singleton per case, and that `start()` behaves as before. The fixed android-id now also applies to non-activity tests, which is probably harmless but still needs a look.